The theme selection in the settings screen switches on bare numbers: 16 and 32 for lightness, and 64, 128 and 256 for accent. Only trailing comments say what each number means. The values are easy to mistype, and they could drift from what the preferences store actually writes. The cases should refer to the named preference options, so the mapping is readable and stays in one place. Theme behaviour must not change.

Right now the theme setup in SettingsActivity reads the lightness and accent and picks one of six WFTheme styles through nested switches. The cases are the literals 16 (dark), 32 (light), 128 (blue), 64 (green) and 256 (red). An unknown value calls no setTheme, so the manifest theme stays. The same literals are scattered through the other activities and the settings fragments, along with the time-format and refresh-rate codes. I'll replace them with the Preferences constants: OPTION_LIGHTNESS_BLACK and OPTION_LIGHTNESS_WHITE, plus OPTION_ACCENT_BLUE, OPTION_ACCENT_GREEN and OPTION_ACCENT_RED.

They have to be compile-time constants, probably static final ints on the interface, or the case labels won't compile. They must hold exactly the old numbers, because values already saved on devices are still compared against them. I'll keep the case order and the fallthrough-free structure as they are, so behaviour is identical, including the unknown-value path that leaves the theme alone. A test should check each lightness and accent pair against its expected style, and that an unrecognised value leaves the theme unchanged.